The lyrics sheet content for the player screen still refers to its lambda base class, its function interfaces, the `Unit` return value and the exhaustive-`when` exception through short package aliases (`o6`, `n6`, `a6`, `D6`) whose meaning is unclear. Neighbouring player classes are moving to the standard Kotlin runtime types. This file should follow suit so it stays consistent with them and keeps compiling. It also should not depend on the concrete `FillElement` class for its fill-max-size modifier. What the lyrics sheet renders and how it behaves must not change.

Today `LyricsSheetContent` extends `o6.Lambda` and implements `n6.Function3`. It stores `onRetry` and `onDismiss` as `n6.Function0`. It casts the mode-selection callback to `n6.Function1`. It throws `D6.NoWhenBranchMatchedException` when the display mode is none of the known values, and it returns `a6.Unit.INSTANCE` from `invoke`. It also imports `androidx.compose.foundation.layout.FillElement` for a single purpose: to type the local `fillMaxSize` that holds `SizeKt.c`. That local is then passed straight to `androidx.compose.foundation.layout.a_2.j` to build the padded column modifier.

The need comes from the wider move across the player screens. The sibling `LyricsScreenWrapper` and several slot and screen lambdas are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. They are also dropping the `FillElement` import in favour of typing that value as `i0.q_2`. If this class keeps the old aliases, the function objects it accepts and returns probably stop lining up with what its callers and the wrapper pass around. So I want every one of those references to point at the standard Kotlin types.

I use fully qualified names rather than new imports. The file already writes most foreign types that way (`W.d_2`, `i0.q_2`, `B.m_2`, `U.K0_2`), and `LyricsScreenWrapper` does the same in its version of this change, so the two stay readable side by side. For the fill modifier, I type the local as `i0.q_2`, the general modifier type this file already uses for `columnModifier`. That lets me drop the `FillElement` import entirely. The alternative of keeping `FillElement` and importing it would pin the local to a concrete element class for no benefit, since nothing here uses anything specific to it. The `LayoutWeightElement` and `SizeKt` imports stay as they are.

Behaviour must not move. The constructor still calls `super(3)`. The when-branch for `BOTH` still resolves `R.string.lyrics_display_both`, and the fallthrough still throws the no-when-branch exception, now the `kotlin` one. The retry callback is still handed to `U.K0_2.t` with the same flags. The mode callback is still built as `I0.StateUpdateLambda(selectedState, 19)` and only its cast target changes. I need to confirm that `I0.StateUpdateLambda` really implements `kotlin.jvm.functions.Function1`. Otherwise that cast fails at runtime rather than at compile time.

The constructor's parameter types change, so every place that creates `LyricsSheetContent` must now supply `kotlin.jvm.functions.Function0` for `onRetry` and `onDismiss`. I still need to find and check those call sites, most likely in `PlayerScreenKt`. Anything that inspects the return value of `invoke` should also expect `kotlin.Unit.INSTANCE` rather than the old `a6.Unit`.

A test should pin down a few things:
- An instance is a `kotlin.jvm.functions.Function3` and returns `kotlin.Unit.INSTANCE` when invoked, including on the skip path.
- Selecting a mode through `LyricsModeSelector` still reaches the state update.
- The retry action still calls the supplied `onRetry`.
- The sheet still renders the loading, empty and list states inside the fill-max-size padded column as before.